On Linux, asking the shared-port factory for a port such as COM1, LPT1, a USB port or a SOCKET: address still gives back the Windows implementations, so device access fails. On Linux the same port names should open ports through Linux-appropriate handling.

Right now getJNativeCommonPort checks only the portName prefix. It never looks at the operating system, so a COM name always yields JNativeCommonPort4WindowsSerial, and presumably the other prefixes map to their Windows classes the same way. On a Linux host that sends every port through Windows-only code. I keep the portName-prefix scheme that callers already use and put an OS check ahead of the existing prefix chain. It compares System.getProperty("os.name") to "Linux" and, on a match, returns a Linux class for each of COM, LPT, USB and SOCKET:. When nothing matches, or the OS is something else, control falls through to the Windows branches unchanged. The check is an exact equals, so Linux variants that report a different os.name string fall through as well.

I still need to write the four Linux port classes, with the same constructor signature as the Windows ones, and map names like COM1 to the right device nodes. A test should confirm that each prefix returns the Linux type when os.name is "Linux" and the Windows type otherwise.